The animate controller no longer builds against the current RxJava release or the current navigation, arrow and session-step models. It constructs subjects and observers in ways that are no longer available. It calls a few unclear one-letter methods where the stream operators are plainly meant. It also reads a paint state from the navigation state that is not there anymore. The animate tool should build and behave as before. The tool should follow the drawer's selected item, or the active item when nothing is selected. Freeze and unfreeze brush size should come from the zoom at touch down.

Right now the controller creates its subjects (stepSubject, uiModelSubject, navigationModeSubject, enabledSubject, refreshSubject) with `new BehaviorSubject<>()`. It builds each LambdaObserver with three arguments: next, error and completion. The navigation model stream is wired through `navigationModelSubject.d().a(...)` and `disposables.c(...)`, and it is unclear what those names are. They are plainly meant as the distinct-until-changed, subscribe and add operations. The session-state and navigation-state streams two observers up already use `hide().subscribe(...)` and `disposables.add(...)`, so the third is simply inconsistent. None of this matches the RxJava surface we build against now, so the file fails to compile.

For the Rx side I am using the public factory `BehaviorSubject.create()`. Every LambdaObserver gets the four-argument form, with `Functions.emptyConsumer()` as the on-subscribe consumer. That keeps the behaviour: errors still rethrow as RuntimeException and completion still does nothing. I am writing the navigation-model wiring as `distinctUntilChanged().subscribe(...)` plus `disposables.add(...)`. That keeps the dedup of identical navigation models, which matters because redundant models would otherwise retrigger work. ElementController, MaskBrushController and EffectsWidgetController are moving the same way. I will follow their form instead of keeping `ObservableDistinctUntilChanged` or the short calls anywhere.

The model APIs were renamed, and the code has to follow. On the navigation model, `getZoomScale` becomes `getScale` and `mapViewToImage` becomes `viewToContent`. On PathArrowModel, `getPoints/setPoints` become `getArrowPoints/setArrowPoints`, and `setWidth` becomes `setStepLength`. The step builder takes `setSessionStepCaption`. Preconditions gets the readable `checkArgument`. The motion data exposes `pointerCount()`, so the multi-touch guard now trips when two or more pointers are down, and it is not driven by a pointer id. Multi-touch should still end a stroke and suppress the moves that follow until onGestureEnd clears multiTouchActive. The initial UI model fields change from `editing/currentPath` to `visible/navigationModel`, both still null or FALSE. This is a rename of the reset values, and other consumers of AnimateUIModel probably need a look to confirm the meaning lines up.

The one real behavioural point is consumeNavigationState. NavigationState no longer carries an animate paint state, so I cannot pull the feature item and level from it. The item should be the drawer's selected item, falling back to the active item when nothing is selected. The edge case is a null selection. If no item is active either, featureItem ends up null, and isEnabledFeature has to tolerate that, which I should check. I am not keeping a level-based brush size. Freeze and unfreeze already overwrite brushSize with the zoom scale on each touch down, so dropping the assignment here makes the zoom the only source. I will say that in a comment. The older comment near touch down still mentions the navigation-state level, and I should look at whether it still reads right.

The arrow paths need care so the UI cache keeps working. The cached geometric arrow is reused only when its model points equal `getArrowPoints()`. The precondition that a spline has at least two points still holds, because arrows enter the model only once they reach two points. The tap hit-test measures distance against `getArrowPoints()` too.

Tests should pin a few things down. The feature item is the selected one when present, and the active one otherwise. Freeze brush size equals the navigation scale at touch down. A repeated equal navigation model does not reach consumeNavigationModelState twice. A second pointer stops the stroke until the gesture ends. Geometric velocities are still scaled by the inverse of `getScale()`, so at scale 2 a velocity of 10 gives a delta of 5. A caption on a step reaches the built SessionStep.